The grid label template builder still takes and stores bounds as the `ViewBounds` type, while the surrounding view code (tile quad tree, raster painters, object collector, icon visibility checks) is moving to the `ILcdBounds` interface. Callers with `ILcdBounds` can't pass them to `setBounds` without converting. The builder should accept and keep `ILcdBounds` so it matches the rest of the bounds-handling code.

Right now `LabelTemplateBuilder` keeps a `bounds` field of type `ViewBounds` next to an `offset` `Point2`. `setBounds` takes a `ViewBounds`. `reinitialize` saves the current bounds and offset, calls `GridLabelDefaults.apply(this, false)`, and then restores them, because applying the defaults would otherwise overwrite them. The same bounds type is being switched to `ILcdBounds` across the project: the quad tree, both raster painters, the geometry computer, `IconStyleUtil` and `ObjectCollector`. This builder is one more holdout. I could add an overload or a conversion adapter, but that would keep two bounds types alive. Changing the import, the field, the local in `reinitialize` and the `setBounds` parameter is simpler and matches what the other classes do.

The behaviour shouldn't change, and null bounds still pass straight through. I still need to check every caller of `setBounds` and every reader of `bounds`, probably including `GridLabelDefaults`, so that they compile against `ILcdBounds`. A test should confirm that bounds set before `reinitialize` survive it unchanged, including when they are null.